ErrorMessageUpdater updates the support screen's state through SupportUi's copy in the form Kotlin's default-argument calls take. SupportUi does not offer that form, so the updater cannot reach it. The needed copy entry point must exist and behave exactly like the existing copy.

SupportUi has a static copy that takes the current instance, every field but historyLoaded, and an int mask. Per its comment, fields whose bit is set in the mask keep their current value, and historyLoaded becomes true otherwise. ErrorMessageUpdater calls copy under the name Kotlin's default-argument form produces, and SupportUi has no method by that name. I add it with the same parameter list and have it forward straight to copy, mask included. I don't write a second copy of the mask logic, because two copies would drift apart.

Since it is pure delegation, there are no new edge cases. Null arguments and mask bits go to copy unchanged. A test should check that, for the same arguments and masks, the new entry point and copy return equal SupportUi values. The test should cover a mask with no bits set and one with several, so the historyLoaded behaviour and the keep-current behaviour both still hold.